The doc comments in the Swing UI helpers and controls are padded with boilerplate. Most methods and constructors carry a block of parameter, return and exception tags under their summary sentence, and many class comments end with an empty asterisk line. The tags mostly restate the parameter names, double the size of every comment and must be kept in step by hand whenever a signature changes. Trim these comments down to the descriptive sentences that explain what each class or member does, across this part of the UI code, without changing any behaviour.

Today every public member of UIUtilities has a one- or two-sentence summary followed by a tag block. getInstance, formatText, getMessageTitle, requestFocusForControl, getValueResourceKeys, createLabel, createActionButton and configureButton all have one, and the class comment ends on an empty " * " line. The same pattern runs through Condition, AbstractControlsAction, FeatureAction, ExtensionObjectSwingUIImpl, RandomEffectsControlPanel and the two control base classes. The summaries already say what matters, for example that formatText fills {0}, {1}, ... from the named controls. The tags beneath them mostly echo names like "the resource key" or "the resources".

The cost of this pattern is noise and drift. Each signature change means editing a tag block that adds little, and each comment reads three times longer than its content. I want the summary sentence to be the whole comment, so I remove the tag blocks and the trailing empty asterisk lines and leave the summaries word for word.

I could correct and enrich each tag instead, or enforce them with a style rule. That keeps the duplication I am trying to get rid of. I could also drop the comments entirely, but the summaries carry real intent, such as getMessageTitle falling back to the system title of the message type and the RandomEffectsControlPanel class comment describing the row editor. Keeping the summaries and losing the tags is the middle ground.

A few tags say more than the name does. nullIfMissing explains that the key comes back when the message is absent. Several parameters are marked "may be null". The ExtensionObjectSwingUIImpl constructor documents when ReflectiveOperationException is thrown. I weigh these and accept the loss here, because the names and the summaries carry most of it and the throws clause stays in the signature. Some comments consist only of tags, such as the constructors of AbstractTextControl and AbstractSwingControl. Those comments go away completely instead of being left as empty shells. The files differ in style: UIUtilities uses spaces and brace-on-line, while the control base classes use tabs and a brace on the next line. I keep each file's own indentation and touch nothing outside the comments. No code line changes.

The same sweep covers the other Swing UI files, and further files beyond those named probably need the same treatment, so I go through the package rather than one class. I still need to check the build configuration. If javadoc generation runs with doclint that reports missing parameter or return tags as errors, the build would fail, and that setting would need adjusting or the tags would have to stay.

There is no behaviour to test. The check is that everything still compiles and that javadoc generation, if it is part of the build, completes without new errors. The existing tests should pass unchanged, since every executable line is identical before and after.